Several builders size their maps and lists through helper calls whose names, such as wb.e0_2.b0 and wb.s_2.f0, say nothing about what they do, so a reader can't tell how capacities are chosen. Replace them with the standard Kotlin collection helpers that do the same job, so the sizing logic is readable and behaviour stays unchanged.

In GameCountBuilder, the per-system counts map is sized with wb.e0_2.b0(destination.size()). The per-collection result list is sized with wb.s_2.f0(collections, 10). From how they are used across the codebase, b0 probably computes a hash-map capacity from an expected size. f0 probably returns a collection's size, or the default 10 when the iterable has no known size. The same pair shows up in other builders and composables that clamp the result to at least 16. I am treating these as the Kotlin stdlib's MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, which have exactly these semantics. Calling those directly states the intent and keeps the allocation sizes the same.

I add the two kotlin.collections imports to this file and switch both call sites. I leave the other unclear helpers alone, such as g5.a_2.w(grouping). I'm not sure what they map to, and renaming them would be a guess. The same replacement runs across the other files that use these helpers. Sites using r_2.Y0, n1 and q1 map to plus, toList and toMutableSet. Capacity only affects allocation, not what the code returns. So a test should pin behaviour rather than sizing: kind 0 counts visible games per system, and every collection comes back in input order, with 0 for one that has no visible games.